The comparison and logical operators that LightMeter registers on its ExpressionEvaluator (>, <, &, |, and the two characters used for >= and <=) use lambda parameters named (a, b, c). The right-hand operand sits in c, and the unused middle parameter is named b. Anyone reading or extending these operators is likely to compare the wrong values. The lambdas should name their parameters so the operands plainly read as left and right. Evaluation results must stay exactly as they are.

Each operator LightMeter adds to its ExpressionEvaluator takes a three-argument lambda. The body only ever uses the first and third arguments, as in a > c, a < c, 1.0D == a && 1.0D == c, a >= c and a <= c. So the middle argument is probably the operator itself, or some context value, and the real operands are the first and last. With the names (a, b, c), a reader who sees b will naturally take it for the right operand. That is exactly the slip someone makes when adding a new operator like '=' or '!'. I want to check the functional interface behind ExpressionEvaluator.Operator to confirm what that middle slot carries. Nothing here reads it, so the rename holds either way.

My plan is to rename the parameters to (a, op, b) in all six lambdas and switch each body from c to b. This keeps the same argument positions, so the behaviour is the same. I prefer this to reordering or wrapping the interface, which would touch ExpressionEvaluator and every other place that registers an operator. Precedence values (10/10 and 5/5), the 66 argument and the false flag all stay untouched. So do the clamp, h and ho functions and the A variable.

No other file needs to change. A test should evaluate expressions such as 3>2, 2<3, 1&0, 1|0 and the >= and <= forms at equal values. It should assert the same 1.0/0.0 results as before, confirming that the right-hand operand is still the one being compared.